The online service URL is stored in a global named APP_KEY, and the mini program's original id is stored in one named CHANNEL_NAME. Neither name matches what the field holds, and that invites misuse. Give both globals names that match their contents without changing behaviour.

Right now the service centre screen stores serviceCenterBean.getServiceTypeDesc() in GlobalConstants.APP_KEY. It later reads that value back as the "url" argument for the "在线客服" WebFragment. The comment in GlobalConstants already calls that field the online service URL, so the name APP_KEY is simply wrong. CHANNEL_NAME has the same problem: it holds the mini program's origin id. WeChatMiniProgramTask's own error text already calls it ORIGINAL_ID. I'm renaming the fields to ONLINE_SERVICE_URL and ORIGINAL_ID. Adding accessors or moving the values somewhere else would be a larger change than the problem calls for.

Because these are public static fields, every reader and writer has to change together, or the build breaks. That means the pay centre activity, WeChatMiniProgramTask including its comment, and the pay tests that reset and assert on the field. In this file both the assignment and the bundle read switch to ONLINE_SERVICE_URL. The existing tests should keep passing with only the renamed references.